When a saved Sudoku game is resumed on a fresh start, before any difficulty has been chosen in this session, the restored board keeps the current difficulty of 0. The saved game's difficulty should come back along with its points, level and seed. Otherwise later scoring or level logic runs with the wrong difficulty.

The test builds a board, leaves to the "New Game or Saved Game" menu and picks "Saved Game". It then checks jokersUsed, points (30), levelNumber (0) and the seed. It never checks difficulty. The board was created with difficulty 1, and the midlet still holds that value when the game is reloaded. So even if the saved game lacks the difficulty, or the loader skips it, the test passes without noticing. On a real fresh start the midlet field would be 0, and the resumed game would quietly use it. The likely cause is that the save/load path in the midlet does not store or restore difficulty, or does not apply it. That code still needs a look.

To match a fresh start, I set midlet.difficulty to 0 before choosing the saved game, then assert it is 1 afterwards. Setting the field directly is simpler than restarting the midlet and keeps the rest of the saved state in place. The load code probably also has to persist difficulty if the record format lacks it, and older records without that field may need a sensible default.